The response adapters in com.pos.adapter, including Remind_ResponseAdapter, refer to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters through short, meaningless import aliases such as t_2, f_2, g_2 and u_2. CustomScalarAdapters is even imported twice, once under its own name and once aliased, so one file mixes both spellings. The signatures are hard to read, review and compare with Apollo's documentation. I want every adapter to use the real Apollo type names consistently and to drop the redundant imports. Parsing and serialization behaviour must stay exactly the same.

Today each adapter object, such as Recipients, Customer and Data in Remind_ResponseAdapter, is declared as t_2<...>, and its fromJson takes reader: f_2 and adapterContext: u_2. These are aliases for com.apollographql.apollo3.api.Adapter, json.JsonReader and CustomScalarAdapters, and in sibling adapters g_2 stands for JsonWriter. The file also imports CustomScalarAdapters plainly, and that spelling already appears in the toJson signatures of sibling adapters. So the same type has two names side by side. Why the aliases look the way they do is unclear, but they add nothing and make the overrides harder to read.

The fix is purely nominal. I will import Adapter, JsonReader and JsonWriter under their own names, delete the duplicate aliased CustomScalarAdapters import, and rewrite every use of t_2, f_2, g_2 and u_2 to the real name. I could add typealiases with readable names, but that would keep a second vocabulary for types Apollo already names well. Because aliases only rename, the override signatures still match Adapter's fromJson and toJson. The bodies, the RESPONSE_NAMES lists and the selectName loops stay untouched.

The same aliases appear in the other response adapters: ReceiveGift_ResponseAdapter, UpsertRecipientListMutation_ResponseAdapter, ValidateShipping_ResponseAdapter, and probably others. They all need the same treatment, or the inconsistency just moves. Any file I miss, or any stray reference to an alias whose import is gone, will fail to compile, which is a useful safety net. Beyond a clean build, a test should show that behaviour is unchanged. It should parse a sample response into Remind.Data with a nested customer and recipients, and check that remindRecipient, including null, comes through as before. Round-tripping through toJson where adapters define it would catch any signature slip.